The promo repository imports several types under aliases that hide what they are, such as ColorPalette renamed to a text resolver and Firebase-named session classes renamed to shorter ones. Readers cannot tell what the code really uses. It should refer to these types by their real names, and its log tag call should match how the rest of the codebase calls it.

Today the repository aliases imports. It imports ColorPalette as LocalizedHelperTextResolver, FirebaseDatabaseException as DatabaseException, TimeoutRunner as FlowOperationsRunner, and FireDatabaseParsingFailure as ParsingFailure. Its non-fatal parsing log passes configSource.logTag() in receiver style. The session flow package now declares DatabaseException and ParsingFailure itself, as typealiases of the Firebase classes. So the file can import those names directly instead of renaming at each call site, as the other repositories are doing. I expect app.localizable.LocalizedHelperTextResolver and app.session.flow.FlowOperationsRunner to be real declarations too, but I still need to confirm both exist and have the members this file calls.

For logging I switch to logTag(configSource). Other call sites are moving to passing the object explicitly, for example logTag(this), so the imported app.logging.logTag probably takes its target as an argument. I need to check that signature. The rule that skips reporting when the value is "default" stays as it is. A test should check that a parsing failure still logs one RemoteConfigException, tagged for configSource, and that nothing is logged for "default".